On the class details screen, the player's full-screen control does not work. Going one way it pauses the lesson instead of leaving full screen. Going the other way it never actually enters full screen, so the player stays small while the screen only turns to landscape. The button should toggle full screen. Tapping it should turn the screen to landscape and let the lesson fill it, still playing at the same position. Tapping it again should return to portrait and the normal layout. The cast-connected path of these controls should also keep tracking the current course's id.

In `ControlsClickListener`, action 1 reads `player.isFullScreen` and takes the `FullscreenHandler` from `player.fullscreenHandler`. If the player is full screen, it requests sensor portrait, clears the portrait lock, sets the landscape lock and then calls `handler.videoPlayer.pause()`. Otherwise it requests sensor landscape, flips the locks and calls `handler.videoPlayer.isFullScreen()`, which is only a query. So leaving full screen pauses the lesson, and entering it changes nothing about the player. The orientation and lock handling is fine; only the calls into the player are wrong. I will route them to `exitFullscreen()` and `enterFullscreen()` on `VideoPlayer`, and read the state through `isFullscreen()`, which is the getter of the Kotlin `isFullscreen` property that has a private setter.

Wiring this up touches more than this class. `VideoPlayer` needs a `fullscreenHandler` field. `FullscreenHandler` sets it in its `init`. `FullscreenHandler`'s `activity`, `videoPlayer` and lock flags must become `@JvmField internal` so this Java class can reach them directly. The player will attach `ControlsClickListener(this, 1)` to the controls' full-screen button. `host` is currently typed `KeyEvent.Callback`, and `VideoPlayer` probably is not one, so I am widening it to `Object`. Each case already casts `host` to what it needs, so nothing is lost. The screen itself has to answer a full-screen change by hiding everything around the player and making the player fill the screen. I will emit a `FullscreenChanged` event that `CourseDetailsActivity` handles. Doing the layout there, rather than in this listener, keeps the listener to orientation and player state.

While I am in this class, I will tidy two things. The `requestCode` locals in the cast and default cases are unused. The cast path builds the course id string through an unclear `androidx.compose.foundation.a_2.t` helper, which I will replace with `String.valueOf(course.id)`. I will also read the course through `getCurrentCourse()` instead of the `course` field. The null check stays, so the event is still tracked only when a course is known.

Edge cases: a tap when `fullscreenHandler` has not been set yet would probably fail on `handler.activity`, so I need to check that the handler is always built before the controls can be tapped. Toggling twice should restore portrait and the inline layout, leaving the landscape lock set rather than the original locks. Tests should check that each tap requests the right orientation and sets exactly one lock. They should also check that it calls enter or exit rather than pausing, that the lesson keeps playing afterwards, and that the tracked cast string equals the course id in decimal.